The tracking-list composable still takes its composer under an unclear short type and calls remember and update through short, unexplained method names. Other screens have already moved to the standard Compose runtime Composer with its readable methods. This file should match them: its public signature should accept the standard Composer, and its remembered state should be read and stored through the named runtime calls. That way callers and nested card content all agree on one composer type.

Right now trackingList takes an L.p_2 as its composer. It reads remembered state with composer.G() and compares the result to the sentinel L.l_2.a. On a miss, it builds an Object[] holding a TrackingItem and a ScopeHolder, then stores that array with composer.a0. It also casts the same composer to compose.Composer to pass into ComposerUpdater.createScope. Inside the Card content lambda, cardComposer is cast back to L.p_2 before it goes to the text call I.i2_2.b and to SwitchKt.Switch. The neighbouring code, such as the view-model helper d.b, WidgetItemComposable and PreviewScreen, is being moved to androidx.compose.runtime.Composer with rememberedValue and updateRememberedValue. This file has to follow, or callers passing the new type will stop compiling.

The fix is a type swap only. The parameter and the lambda casts become androidx.compose.runtime.Composer. G and a0 become rememberedValue and updateRememberedValue. The createScope cast becomes androidx.compose.runtime.ComposerImpl, the same as WidgetDetailScreen uses. The sentinel check against L.l_2.a stays as it is, so the two items are still built only on the first composition and reused afterwards. The restart group with key -760734452 and the ComposableWrapper update block stay unchanged too. I could keep an adapter around L.p_2, but that would leave two composer types in play across these screens.

One thing still needs a look: whether every runtime composer passed in really is a ComposerImpl, because the downcast fails otherwise. A test should render the list, recompose it, and check that the same TrackingItem and scope survive. Toggling the switch should still launch ToggleFlagJob.